The scroll callback in the store fragment names its four parameters in a misleading way. The horizontal offset is called mainScrollView, as if it were a view, and the others follow the same pattern. Readers misread which value is X and which is Y. Rename them so the callback is clear, with no change in behaviour.

Right now onScrollChanged takes mainScrollView, mainScrollViewT, mainScrollViewOldLeft and mainScrollViewOldT. It stores the second as scrollToY and the first as scrollToX, then calls myStoreScrollView.scrollTo with those two values. The name mainScrollView is an int that holds the left offset, which reads like a reference to a view. I'll rename the parameters to l, t, oldl and oldt, the usual names for a scroll-change listener, so the X/Y mapping is obvious at a glance. The body keeps the same assignments and the same scrollTo call.

Only the parameter names change. The override still matches by position and type, so any caller passing left, top, old left, old top works as before. The old offsets stay unused, as they are now. This is part of a wider naming cleanup across other files. A test, if any, should check that after a scroll event scrollToX and scrollToY equal the new left and top, and that myStoreScrollView ends up at the same position.